After each successful seizure data post, the stored per-seizure offset is advanced by a hard-coded 100. This only works while the database query that reads seizure values also fetches 100 rows at a time. If that page size changes, rows get skipped or re-sent. The offset should always advance by exactly the query's page size.

In the onSuccess callback, the runnable reads the current offset with getSeizureOffset(newLocalSeizureId), adds a literal 100 and writes the result back with updateSeizureOffset. It then calls getSeizureData for the next chunk. The comment says the offset moves in steps of 100. That is only true by coincidence with the query's row limit, and nothing ties the two together. The database helper already has SEIZURE_VALUE_QUERY_LIMIT, which is probably the LIMIT used when fetching seizure values. So I'll add that constant instead of the literal, and the step and the page size stay in sync.

Other places that still use a literal 100 for this paging deserve a quick search. The comment's "100" example should also be reworded so it doesn't go stale. A test should post several chunks with the limit set to something other than 100. It should then check that the stored offset advances by exactly that limit each time, so no values are skipped or duplicated.